ChaseItemGoal (and several sibling AI goals) call mob, navigation and look-helper methods under names that the underlying entity API does not use. The calls are getCooldown, getBounds, lookAt and moveTo. The goals therefore fail to build or to behave as intended. They should call the API's real methods so that a mob can again find, look at and walk to its target.

In canUse, the goal bails out when this.mob.getCooldown() >= 0. It then gathers HostileMob entities from this.mob.getBounds().expand(6.0, 2.0, 6.0). In tick it calls getLookHelper().lookAt(...) and getNavigation().moveTo(...). These names do not line up with the methods the entity classes expose. Elsewhere the same concepts are getGrowingAge, getBoundingBox, setTarget and moveToEntity, and sibling goals such as NearestTargetTask and SpawnCooldownGoal are being moved onto those names at the same time. The gate probably means "only while still young", which is a growing-age check, not a cooldown.

I am renaming the calls and not adding wrapper methods with the old names. Wrappers would hide the mismatch and leave two vocabularies in the codebase. The arguments stay unchanged: look angles 30.0f/30.0f, speed 0.5, and the expansion box. Behaviour should only differ where the old calls resolved to something wrong. A test should check that an adult mob (growing age >= 0) never starts the goal. It should also check that a young mob near a HostileMob path-finds to it once the angry timer equals pickupDelay.